The PDF state resetter and several state holders type their flows as the unclear `c0_2` and write through an unnamed `j(null, …)` call. Readers cannot tell what kind of flow this is or what the write does. Please express them in terms of kotlinx's `MutableStateFlow` and its named operations, without changing behaviour.

Today `reset()` reads `repository.errorEvents` as a `c0_2`. It returns early when `m_2.a` says the value equals `PdfErrorState.NO_ERROR`, and otherwise calls `j(null, PdfResetEvent.RESET)`. The flows come from `S_2.b(...)` and behave like state flows, with `getValue` and a two-argument write taking an expected value and a new one. So `j` is probably `compareAndSet`. I will type the local as `MutableStateFlow` and call `compareAndSet(null, …)` with the same arguments, so behaviour stays as it is. Switching to `value = RESET` would change semantics, so that is not part of this.

The same type swap is needed in `StateStore`, the three flow state holders, `SharedStateHolder`, `AppStateStore` and probably other users of `c0_2`. `compareAndSet(null, …)` writes only when the flow currently holds null. That clashes with the comment "writes RESET" and with `StateStore` starting at `INITIAL`, so both need a separate look. A test should cover the early return on `NO_ERROR` and what the flow holds after `reset()`.